The claim test cheats on the list of claim reasons. It inserts a reason into the local "motivos" collection, then only checks that the reason spinner is not empty. It never shows that a new device with no local data gets the reasons the backend holds. It also never shows that the chosen reason is saved with the claim. The test should start without seeding and expect the backend's full set of reasons to load. It should pick a specific reason, "Producto dañado", and check that the stored claim carries it. That way a broken sync or a missing field surfaces as a failure.

Right now `openNewClaim` writes a single "motivos" document with "Entrega demorada" before opening the flow. It then waits for `form.reasonSpinner.getCount() > 0`. That seed makes the wait pass whether or not reasons ever come from the backend, so the test proves nothing about first-run sync. After submitting, the test checks only "titulo" and "estado" on the stored "reclamos" document, and it never touches the spinner selection. So the reason the user picks could be dropped and nothing would notice.

My plan is to delete the seed, along with the `Collections` import it needed. I'll make the wait exact: the spinner count must be 4, which is what I expect the backend to supply to a fresh device. An exact count is better than `> 0`, because it also catches a partial load or duplicated entries. In the claim test I'll first assert that position 3 is "Producto dañado", then select it, and finally assert that the stored document's "motivo" equals "Producto dañado". Checking the item before selecting it keeps a wrong ordering from being hidden when I select by index.

The 4 and the ordering depend on the backend fixture the test session serves. That fixture probably needs a look so the reasons and their order match. I also still need to confirm that the form writes the selected spinner item to the field named "motivo". Otherwise the last assertion fails for the right reason and the form itself needs fixing. Any other tests that relied on the seeded "Entrega demorada" reason need checking too.